In the subscription screen's province picker, a province ticked and then scrolled out of view is lost when the grid recycles its cells, so saving keeps only what is still visible. Ticks should survive scrolling, and a cancelled pick must not come back when the picker reopens.

Today ListAllProvinceAdapter.getView only reads each province map's "flag" to set the CheckBox. A tick lives only in the view itself. When GridView reuses a cell for another position, that cell is re-checked from the untouched flag, so the tick is lost. The result the test pins is "1,2,5", with no tick made before scrolling. I want a tick to go straight back into the map's "flag", so the data, not the view, holds the truth. The listener has to be cleared before setChecked on a reused cell. Otherwise the old listener, still tied to the previous position's map, would overwrite that map's flag while the cell is rebound.

Once ticks write into the shared list, the cancel path in MySubscribeActivity needs work. Clearing selects and hiding allProvinceRyt is no longer enough, because the half-made picks would still sit in the flags and show up on reopen. So cancel resets the list from the saved installProvince via setSelectedProvinces. I still need to check how enter_btn collects the choice: it should work from the flags, not only from the visible cells.

The test should cover three things. First, tick a box, cancel, reopen, and assert it is unchecked. Second, tick it again and scroll with setSelection(4) so the cell is recycled. Third, tick another box, confirm, and expect installProvince to be "1,2,3,5".